The offline queue pusher gets stuck in two ways. A stored message whose service address cannot be built appears to stay queued and hold back every message behind it. A reply that names a character set the device does not support cannot be read. Queued offline data should keep flowing to the backend.

When Utils.getWsAddress throws for a stored message, the loop logs a warning and sets ok to false. The message is never sent and never deleted, so it probably stays at the head of the queue and blocks the ones after it on every pass. An address that cannot be built now will not be buildable later, so retrying is pointless. I will delete that message with MainDb.deleteOfflineMessage and continue with the next one. I prefer this to leaving ok false and adding retry or skip logic, which would still leave dead rows in the queue.

For the reply, the reader is built with the charset taken from the response whenever one is present. An unknown name makes InputStreamReader fail. I will check Charset.isSupported as well and fall back to the default reader when it is false, which already happens when charset is null. MessageQuePusher builds its reader the same way, so it needs the same check. A test should pin down that a message after a bad-address one still reaches the backend.